The helper that materializes composed modifiers inside our layout code is being consolidated under the app's own `app.ui` package, in the `ComposedModifierKt` file-level class. The screens still import it from the old `ui` package under the `ComposedModifier` class name. This leaves two competing homes for one helper, and call sites will break once the old one is gone. Every screen that builds Row, Box or Column nodes by hand should use the helper from its new home. Layout and rendering must stay exactly as they are. This matters so the build stays green and there is one clear owner for this code path.

Right now each hand-written layout block in the contact screen follows the same sequence. It builds a measure policy (row, box or column), reads `compoundKeyHash` and the composition local map, and then turns the incoming modifier into a concrete one by calling `ComposedModifier.materialize(composerImpl, ...)` from the `ui` package. Only then does it check that the applier is an `Applier` and emit the node. The materialize call runs in every one of these blocks. It covers padded modifiers, `fillMaxSize`, a weight element, a circle-clipped modifier, a scroll modifier and the bare `ModifierCompanion.INSTANCE`.

The need is purely about where that helper lives. It is moving into `app.ui` and takes the Kt-suffixed facade name `ComposedModifierKt`, which matches how other top-level Kotlin functions surface here, for example `ContactScreenKt` itself. Once the move happens, the old `ui.ComposedModifier` import no longer resolves. So every caller has to switch both the import and the qualifier on each call. The argument order stays the same: composer first, modifier second, returning a `Modifier`.

One option is to leave a small forwarding class in `ui` so callers keep compiling without edits. I'd rather not do that. It keeps two entry points alive for one behaviour, and the next person would have to work out which one is canonical. Renaming the call sites directly is mechanical and leaves nothing behind. I also leave `ui.ModifierCompanion` where it is. Only the materialize helper is moving, and pulling other `ui` classes along would widen the change for no reason.

There are a couple of details to watch. The composer variable differs between files: `composerImpl` here, `impl` in the schedule composables, `composer` in the schedule view. The new `materialize` has to accept whatever type each of those is, just as the old one did. Otherwise a call that looks like a rename turns into an overload mismatch. The call is also placed before the applier check and the `DrawableLoader` error path, and I keep it in that position. Moving it would change the order in which the composer is touched relative to the error branch. Every call keeps its exact modifier argument, including the column that materializes `ModifierCompanion.INSTANCE` rather than a built-up modifier.

The same rewrite is needed in the schedule composables and the schedule view, which use the identical pattern with their own local names. Probably a few more layout-emitting files do as well. After editing I'll search the whole project for any remaining `ui.ComposedModifier` import or `ComposedModifier.materialize` reference, so nothing still depends on the old location. I also need to confirm that the helper's new definition actually exists under `app.ui` with the expected signature before these call sites can compile.

For verification, a clean compile is the main signal, since this is a reference move with no logic change. Beyond that, a UI test should pin down that the contact screen still lays out as before. That means the evenly spaced row, the centered boxes, the weighted column, the circular avatar and the scrollable column should all look the same. The schedule screens need the same check. If there is any unit test that calls materialize on a plain companion modifier, it should keep returning an equivalent modifier when called through the new location.